When an issue detail screen is opened offline, the field list and the issue detail come out wrong or empty. The local loads get their identifiers in the wrong slots. Offline loading should return the same issue fields and details as the online path.

In the offline branch, loadIssueFieldListFromLocal is called with projectId and groupId in its third and fourth positions. loadIssueDetailFromLocal is keyed by groupId. Yet issueId is what holds the issue group id here, the same as on the online path. That is why loadIssueLogFromLocal, which already takes issueId, probably works while the other two look up the wrong records. So the identifiers are shifted by one. The field-list call should receive groupId and issueId in those positions, and the detail call should be keyed by issueId.

I keep the fix inside this call site and don't rename parameters across the class, because the online path already treats issueId this way. I'll add a short comment saying that issueId is the group id. The synchronous ordering and the callback firing after all three loads stay as they are. I still need to check the parameter names in the local loader signatures to confirm the positions match. A test should load an issue offline and check that the field list and detail match what online loading returns for the same issue.